The action-bar abort icon in MaterialEditFragment's phone layout is looked up through the separate AppResources holder rather than the app's own R class. Other screens that set the same icon are being moved off that holder too. Look up the icon like every other resource here, so this fragment no longer depends on AppResources.

On phones, MaterialEditFragment sets the action bar's home-as-up indicator to the abort vector, but it takes the drawable id from AppResources.drawable.vector_new_abort. Everything else in the fragment already uses the R class it imports from de.veldalin.bosch.toolbox2. The AppResources import exists only for this one lookup. Several other screens set the same abort icon through the same holder, among them OperationEditFragment, CompanyDataFragment, CreateReportFragment and the add-tiles activities, and they all need the same switch.

The fix is to read R.drawable.vector_new_abort directly and drop the AppResources import. I could keep the holder and only clean up imports, but then each screen would keep two ways of resolving resources. Using R throughout is simpler. R is already imported, so no new import is needed. The icon should look the same as before, though I still need to confirm that R.drawable.vector_new_abort exists in that R class. The tablet path is untouched. A check should confirm that on a phone the up indicator still shows the abort icon and that the fragment compiles without AppResources.